The share sheet and the comment sheets are written against unreadable short-named library classes and methods, such as h_2, b() and c(3). The same libraries offer real, readable APIs for this. Rewrite these sheets to use them, so the code is understandable and maintainable without changing how the sheets behave.

Today IdolShareDialog extends h_2 from d.g.a.a.f. It fetches the design_bottom_sheet view, stretches it to MATCH_PARENT, and then calls BottomSheetBehavior.b(bottomSheet) and beh.c(3). The comment beside that last call says 3 means expanded. Nobody reading this can tell what h_2, b or c are without guessing. The material library already exposes BottomSheetDialog, BottomSheetBehavior.from and setState. I mean to point the superclass, the behavior lookup and the state call at those names and keep the rest as it is, including the literal 3 and its comment. That way the behavior stays identical. I will not restructure the dialog.

This has to happen consistently across the comment dialog fragments as well. There, i_2 becomes BottomSheetDialogFragment, and the SmartRefreshLayout, Glide, EventBus and CoordinatorLayout calls get their named equivalents. Other files probably still reference h_2 and need a look. Verification is mostly a clean compile. Beyond that, the share sheet should still open fully expanded at full height, and it should still ignore back presses and outside taps.